The cart product adapter no longer fits the rest of the cart code, which is moving to the Apollo Kotlin 3 runtime API for adapters, custom scalar adapters and JSON reading and writing. It still refers to older adapter and JSON types, unclear helper types, a separate stock-status adapter handle and camelCase product fields that no longer line up with its collaborators. The product adapter should build and behave as before on the Apollo 3 API, in step with its sibling adapters. Until then, cart products cannot be parsed or written.

Right now `ProductAdapter` takes `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` from `l4`, and `JsonReader` and `JsonWriter` from `p4`. It reads the fragment-selection inputs through `customScalarAdapters.b` and `.b.f()`. It types the string, int and double adapters as `x2.t_2`, writes `rating_summary` through `DiUtils.writeDoubleNamed`, and reaches stock status through `PriceAdapter.STOCK_STATUS_ADAPTER`. For the bundle fragment it delegates to `ItemsAdapter.read` and `ItemsAdapter.write`, and in `toJson` it reads camelCase fields such as `product.isBestSeller`, `product.priceRange` and `product.urlKey`. The sibling `ConfigurableProductAdapter` and `ShippingAddressAdapter` are moving to the `com.apollographql.apollo3.api` types, so this class is the one that no longer fits.

The fix is to follow the same conversion the siblings use rather than build a bridge layer. The core types come from `com.apollographql.apollo3.api`, and the JSON types from its `json` package. I keep `l4.Adapters` as it is because the siblings keep it too; whether it should move as well still needs a look. The Apollo 3 reader and writer declare `IOException`, so both `fromJson` and `toJson` need `throws IOException`. The typename check passes `customScalarAdapters.getAdapterContext().variables()` and `getAdapterContext()` where it used to pass the opaque `b` accessors. That matches what `ConfigurableProductAdapter` passes into the same `fe.m0_2.C` call.

For the small helpers, I reuse what this class already calls. `HashCombiner.writeNamed` already writes `id` with the int adapter, so `rating_summary` goes through it as well, and the `DiUtils` import goes away. I still need to confirm that `writeNamed` accepts a double value and the double adapter. Stock status moves to `PriceAdapter.INSTANCE`, matching the sibling, and the bundle fragment calls `ItemsAdapter.fromJson` and `ItemsAdapter.toJson`. Both names must exist with those signatures, so I have to check `PriceAdapter` and `ItemsAdapter`.

The field accesses in `toJson` switch to `is_best_seller`, `average_rating`, `rating_summary`, `only_x_left_in_stock`, `price_range`, `url_key` and `stock_status`. `typename`, `id`, `sku`, `thumbnail`, `stockQtyTerm` and the fragment fields keep their names. I need to check that `Product` actually declares these snake_case fields, because the new `ProductDetails` model next to it uses camelCase. The risk is confusing the two.

The behaviour has to stay the same. Any index outside 0..13 still ends the loop. Without `__typename`, the read still fails with `IllegalStateException`. `BundleProduct` is still in both type lists, so a bundle gets both fragments, each read after its own `reader.rewind()`. On the write side, the `FIELD_NAMES` order stays, `price_range` still gets explicit `beginObject` and `endObject` around the bare adapter, and fragment fields are written only when non-null. I keep the key passed into `writeNamed` exactly as it is now. The next write depends on that key already being emitted, so changing it here would quietly change the output.

A test should parse a `BundleProduct` JSON object and assert that both `onCustomizableProductInterface` and `onBundleProduct` are filled. A `SimpleProduct` should get only the first fragment, and a typename outside both lists should get neither. It should cover `stock_status` both absent and present, so `PriceAdapter.INSTANCE` is exercised in both directions. A round trip through `toJson` and back should give an equal product, and the output key order should match what the code writes today. A missing `__typename` should still raise `IllegalStateException`.